The home screen lives in a class named HomeFragment2, while a separate, nearly empty HomeFragment also exists. Code that launches the home screen, looks it up by tag, or holds a reference to it has to use the awkward "2" name. Make HomeFragment the one real home screen fragment, so that the activity, the helpers and the tests all refer to a single, clearly named class.

Today the Allegro activity shows a new HomeFragment2 in Pane.FIRST under the tag "HomeFragment". On a LoginState event it looks that tag up, casts the result to HomeFragment2, and calls updateBargainsVisibility and reloadSections when the fragment's view exists. Meanwhile HomeFragment is only a stub that holds a BuyersStub presenter and does nothing useful. The fix is to move the real implementation into HomeFragment, with the sections listener, the module awareness and the callbacks to the host, and then retire the "2" name. I am not adding a second class or an alias. The tag string is already "HomeFragment", so it stays the same and saved fragment state still matches it.

In this activity the change is just the import, the construction and the cast in onEvent. The null checks on the fragment and on its view stay as they are. Every package-private helper that takes the fragment in its constructor needs its type switched: the scroll, showcase, refresh, watched-click and bargains-click helpers and SectionsRefreshCallback. So do the doc comments that mention HomeFragment2, and HomeErrorTest's cast. The tests should pin down that launching the activity leaves a HomeFragment under the "HomeFragment" tag and that the error toast still shows on a pull to refresh.